In WebFragment, the field that remembers the user token is named mLocalCookie. It holds the value from getUserToken(), not a cookie, so it misleads anyone reading the reload logic. It should be renamed to say what it holds, with no change in behaviour.

WebFragment stores getUserToken() in mLocalCookie when onFirstCreate runs. Later it compares a fresh getUserToken() against that field with TextUtils.equals. When the two differ, it updates the field, calls setCookie(), shows a loading dialog and reloads the web view. The field only ever holds the token, and the cookie is something derived from it. Naming it as a cookie makes that comparison read as if it checks cookie state, which is wrong. I am renaming it to mLocalToken. This is part of a wider naming cleanup in the web screens, where WebActivity's tag5 and the vague handler variables are being given clearer names too.

The field is private, so the only uses are the declaration, the assignment in onFirstCreate and the compare-and-update block. All three must change together. The null handling of TextUtils.equals and the reload path stay exactly as they are. No new test is needed. Existing behaviour should still hold: the page reloads only when the token changes, for example after login or logout.